Calling fetchServiceOrderDocBufferByOrderNumber with a null service order number crashes the caller, because the result list is read without ever being set. It should return an empty list instead, so callers such as ServiceOrder.fromJSON keep working when no order number is known.

Right now the function declares serviceOrderDocsBufferList as lateinit and only assigns it inside the branch where service_order_number is non-null. With a null number the branch is skipped and the later read throws UninitializedPropertyAccessException. I could add an early return or make the return type nullable. A nullable type would push null checks onto every caller, though, and the comment notes that ServiceOrder.fromJSON casts the result to ArrayList. So the default has to be an actual ArrayList, not listOf() or emptyList(), or that cast would fail. Starting the variable as an ArrayList() and keeping the existing branch is the smallest change that fits.

The same lateinit pattern sits in ScheduledStopDataAccess (null route_id) and NotesBufferDataAccess (null orderId). I'm fixing those the same way, and other data-access objects probably need a look too. A test should pin down that a null argument returns an empty list that can be cast to ArrayList, and that a non-null argument still returns the DAO results.